The shared row helper in CommonUtils is called TitleAndDescription, but it actually draws a whole settings row: title, description, leading content, a click handler and trailing content. The name misleads anyone reading the screens. It should be named for what it is, and every call site should keep behaving exactly as it does now.

In ServerSelectionContent the server row calls CommonUtils.TitleAndDescription with the title, the description string strG0, a leading composable lambda, the click handler function05 and a trailing expand icon built from ExpandIconContent. That is a full settings row, not just text, so the name tells a reader the wrong thing. I want a plain rename to SettingsRow with the argument list, the changed-flag and default-mask integers, and the position of the trailing lambda all left as they are. A new wrapper or overload would leave two names for the same row, so renaming is the cleaner fix.

Other callers move in the same pass: AppListContent, VpnScreenContent, BracketContentLambda and ComposeLambda. ActionButton is being renamed to ToneButton alongside this. The risky edge is a call site I miss, so I still need to check the files not yet covered and confirm the build compiles. A test, or a screenshot check, should pin down that the server rows still render and expand exactly as they did before.